The stores tab item composable no longer type-checks. Several calls inside its content lambda pass values whose declared types differ from what the called helpers expect: the modifier handed to the materializer, the composer, view configuration and setter given to `HashCombiner.rememberDerived`, and the click handler and composer given to `StoreActionsKt.ActionButton` and `ShippingPreviewKt.Preview`. Sibling composables have the same mismatches. I want this item to compile again while rendering, remembering and click handling stay exactly as they are now. Until then the stores screen cannot be built.

The lambda builds a column layout node. It hands `modifierCompanion` to `q1.s_2.a` to get the materializer, then runs the content through `ComposeRowHelper.applyContent` with a value from `HashCombiner.rememberDerived`. After that it remembers a handler keyed on two inputs, passes it to `ActionButton`, and calls `Preview`. The runtime objects are probably the right ones. The problem is that their static types don't match the parameters. `q1.s_2.a` wants an `x0.h_2`. `rememberDerived` wants `runtime.Composer`, `androidx.compose.ui.platform.y2_2` and `node.UiNode.Companion.SetViewConfiguration`. `ActionButton` wants a `kg.Function0<app.common.util.Unit>` and an `m0.Composer`. What these oddly named types are beyond that is unclear to me.

I'll fix it at the call sites with explicit casts rather than loosening the helper signatures. Other callers such as the tabs content, the shared cart title and the styled text rely on those same signatures and get the same treatment, so changing a helper would ripple well beyond this file. The modifier cast needs to go through `Object` first. The compiler probably treats the type of `modifierCompanion` and `x0.h_2` as unrelated, and a direct cast would be rejected. The raw `(Function0) rememberedValue` likewise needs a further cast to the parameterized `kg.Function0`.

The casts are no-ops when the runtime types already match. If one doesn't match, rendering this item fails with a ClassCastException, so each cast target must be confirmed against what the composer and locals actually supply. The trailing `p8.q_2.c` call seems to type-check already, but I still need to check it. A test should render the item and confirm the column, the action button and the shipping preview appear with no cast failure. It should also confirm that the handler given to `ActionButton` keeps the same instance across recompositions while its keyed inputs are unchanged.